The `item` parameter of `TextItemRenderer.bindItem` is marked with an unclear annotation, `@e_2`, imported from `m.c.a`. Readers and tooling cannot tell that a null item is allowed. The parameter should carry a standard, recognisable nullability annotation, consistent with the cleanup underway in related classes.

Right now `bindItem` takes a `@NonNull View` and a `String item` that is tagged `@e_2`, imported from `m.c.a.e_2`. What that annotation means is unclear. The body passes `item` straight to `textView.setText`, so `item` may well be null. The parameter should say so with a recognisable annotation.

I'll swap in `@Nullable` and replace the import with `org.jetbrains.annotations.Nullable`. I'm choosing the JetBrains annotation over `androidx.annotation.Nullable`, even though the file already imports `androidx.annotation.NonNull` and the surrounding fragments and dialogs use androidx for both. That mixed use in one file is worth a second look. Nothing changes at runtime because annotations don't alter behaviour. The `tv_content` lookup and `setText` stay as they are, as does the comment warning that the layout must contain that view. I still need to check that the `org.jetbrains.annotations` dependency is on the classpath, and that other implementations of `PickerItemRenderer` no longer reference `m.c.a.e_2`. A compile check is the only meaningful verification here.